Every screen in the app opens the shared "crucial" preferences file by passing a bare 0 as the mode. That literal says nothing about intent. One screen even needs a comment to explain that mode 0 means private. Anyone reading or reviewing these calls has to remember the meaning of the number. The "crucial" access in every activity should say plainly that the file is private to the app. It must keep the same behaviour, so stored login state, cookies, the user name and the update flag all still read and write exactly as they do today.

Right now each activity, including this menu screen for choosing a food type, calls getSharedPreferences("crucial", 0). Here that happens in the update check that reads needToUpdate, in onCreateOptionsMenu where howLogged picks the Facebook menu, in the logout task's doInBackground and onPostExecute, and in the field initializer of CheckStreetIsnDB. The other activities follow the same pattern. These include customizationOfObiad, menuChooseProduct, RestaurantChooseMenu, checkout and probably more. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the readability is poor, as the comment in RestaurantChooseMenu shows when it spells out "Mode 0 is private mode".

The fix is to use the named constant MODE_PRIVATE. It is reachable unqualified because these classes extend ActionBarActivity, which is a Context. Inner AsyncTask classes resolve it through the enclosing activity, just as they already do with getSharedPreferences. I could add one helper that returns the crucial preferences, and that would remove the repetition too. But that is a larger refactor touching every call site's structure. Swapping the literal keeps each change trivially reviewable and changes no behaviour. Once the constant makes the mode self-explanatory, RestaurantChooseMenu's comment should drop its sentence about mode 0 and keep the rest about the shared file and the "Witaj, user" default.

The file name, keys and default values all stay untouched. Because the constant's value equals the old literal, existing stored data is still read from the same file. I still need to search the whole project for any remaining getSharedPreferences("crucial", 0) call, including the truncated CheckStreetCostInDB field in checkout, so nothing is left inconsistent. A test should pin down that values written before the change, such as howLogged, Cookie and needToUpdate, are still read back the same afterwards.